The sentence analysis pager reports the "search_word_audio" event through a class and method whose names are unreadable, so nobody can tell what the call does or easily maintain it. Word-audio clicks should be logged through the project's readable analytics helper, with the same event name.

Right now, when the user taps the audio button and httpsUrl is not empty, the click handler in ReadSplitPagerAdapter logs "search_word_audio" by calling a static accessor on the imported class o.avu and then a second method with an unclear name. Before that line can be understood you have to know what those symbols mean. The project already has BIUtils in com.quavivik.bi.utils with an onEvent(context, name) method. I'll switch to that and drop the o.avu import. This keeps the event name and the context argument the same, and the call stays inside the non-empty URL check.

I still need to confirm that BIUtils.onEvent sends to the same analytics backend as the old call. Otherwise the reporting dashboards could change. Other places that call avu probably need the same change. A test should check that one click with a non-empty URL fires exactly one "search_word_audio" event, and that an empty URL fires none.